The use cases that take a Pair as their parameter, such as EmpLocationDetail, read its elements through public fields that the Pair type now passed in probably no longer offers, so they do not build. They need to read the pair again and still send both ids to the request in the same order.

EmpLocationDetail casts params to a Pair. It reads pair.first and pair.second, casts each to Number and takes intValue. The two values become the first two arguments of EmpLocationDetailRequest, followed by the login id, lang and token. The comment warns that swapping them sends each id in the other's place without any error. The Pair the callers now supply is probably the Kotlin one, which exposes getFirst() and getSecond() rather than fields. I will switch to those accessors rather than convert back to the old Pair at every call site, since the callers likely already build the new type.

The element order must stay exactly as it is. Casting to Number and calling intValue is unchanged, so a null or non-numeric element fails as it did before. LocationType and GetShift need the same accessor change. GetExchangeRate also needs it, and it now wraps getEmpId() in String.valueOf, which the request constructor's type probably requires. Other users of Pair still need a look. A test should build a pair of two distinct ids and check that the request carries the first id first and the second id second.